The word finder screen's view model cannot be obtained through the Hilt view model factory. It is missing from the map of view model providers, so opening a word finder puzzle has no way to build it. The word finder needs to be registered alongside the other screens' view models so that it can be created like they are.

Right now getHiltViewModelMap builds a HashMap sized 5 with entries for the tracking, cookie consent, differences, onboarding and homepage view models, keyed by class name. It then wraps that map in LazyClassKeyMap. Since app.wordfinder2.WordSearchViewModel has no key, the factory probably fails or falls back when asked for it. The fix follows the existing pattern: add a provider for index 61 that constructs the view model from its dependencies, and put it under the class-name key. I also bump the initial capacity to 6 to match the new count, as the other entries do.

The keys map in AppComponent's getViewModelKeys has to gain the same class name with Boolean.TRUE, and its expected size has to go to 6. If the two maps disagree, the view model is probably rejected. The module's provider switch also needs a case for index 61, since indexes with no case throw. A test should request WordSearchViewModel through the factory, supplying a puzzleId in the SavedStateHandle, and assert that an instance comes back.